The status, stream and player enums in the client and player packages have stray trailing "z" names (StatusTypez, StreamTypez, PlayerStatusz). These names leak into every listener and caller, including MainActivity. They should become the plain names so the public API reads cleanly and consistently.

MainActivity imports com.quatano.client.StatusTypez and overrides IClientStatusListener.StateChange with a StatusTypez parameter. It switches on constants like Connected to show messages. The enum itself is fine: Connected, DisConnected, ReConnectSuccess, ReConnectFailed, GotMsg and Timeout. Only the trailing "z" on the type name is odd, and because the listener interface exposes it, every implementer repeats it. I could add a properly named alias, but Java enums can't be aliased, and two parallel types would break the switch statements and the listener override. So a plain rename to StatusType, done everywhere at once, is the only clean route.

The override in MainActivity must match the interface signature exactly, or it stops compiling. That means its import and its parameter type change along with IClientStatusListener. The other places that need updating are SimpleAndroidClient, in raiseStatus and its callers, and ReconnectRunnable. UniversalDataProvider changes too, along with its StreamTypez and PlayerStatusz uses. The tests compare StatusType.Connected and pass StreamType.Auto. The case labels stay the same because the constant names don't change. I'd also grep for any leftover "Typez" or "Statusz" in the files I haven't touched.